The settings screen's seekbar code is hard to read. The API-level checks compare against a bare number instead of the platform's named version constant. The two progress callbacks also use a misspelled parameter name and an uninformative boolean name. I want this cleaned up so the intent is obvious to future maintainers, without changing how the Arabic and French seekbars behave.

Right now the screen sets both seekBarArabe and seekBarFrancais to a max of 50. It calls setMin(10) only when Build.VERSION.SDK_INT is at least 26, because setMin only exists from that level. The literal 26 forces a reader to remember which release it is. Build.VERSION_CODES.O is the same value but says what it means, and lint tooling generally understands these constants better. So I swap the literal for the constant in both checks. The comparison stays >=, so devices on 26 and above still get a minimum of 10, and older ones still run from 0 to 50.

In both OnSeekBarChangeListener implementations, onProgressChanged takes "progresValue" and an unnamed-sounding "b". I rename them to progressValue and fromUser, which matches what the framework's flag actually means. Parameter names are local, so only the assignment to the anonymous class's progress field needs updating in each callback. The text views and SharedPreferences writes keep reading the progress field exactly as before. Nothing outside these listeners refers to the parameters. This is a pure refactor, so a test would only need to confirm the same min, max, displayed text and stored preference values on old and new API levels.